On a fresh install, downloading a pronunciation track fails. The file is meant to go into an "mp3" folder inside the app's data directory, and nothing creates that folder first, so saving throws. The first download should simply work, with no manual setup.

In DownloadMp3Task, filePath is built from the app's dataDir plus "/mp3/", the dictionary name and the track number. Then createNewFile is called if the file doesn't exist, and a FileOutputStream is opened. createNewFile does not create missing parent folders, so when "mp3" is absent it throws an IOException and the download never writes anything. The later mediaPlayer.setDataSource(this.filePath) then has no track to play. I'm not sure what the surrounding catch does with that failure, so I'll check how the error reaches the user.

The simplest fix is to call mkdirs on the file's parent right before the existence check. mkdirs returns false when the folder already exists and doesn't throw, so repeated downloads are unaffected. The other route is creating the folder once at startup somewhere else, but that leaves this task relying on ordering. A test should start with no mp3 folder, run the task, and check that the file exists and that a second run still succeeds.